The room-task classes have leftover naming and syntax noise. There are redundant parentheses around callback invocations, a terse loop variable, and "Test"/"New" suffixed locals, one of which is misleadingly named adminQueryNew though it holds the owner query. The code should read clearly, with no change in behaviour.

In KickFromRoomTask, both onSuccess and reportError wrap callBack.onCallBack(gson.toJson(result)) in an extra pair of parentheses. They do nothing and look like a leftover expression. The loop that adds one admin item per kicked user uses `j` for each JID string passed to IqRequests.buildNone. Renaming it to `jid` makes it clear what the loop iterates over without changing the request, which is still a single admin query with one item per user. I drop the parentheses in both places and rename the loop variable.

The same cleanup applies to the sibling tasks. In ExitRoomTask, adminQueryTest and iqTest become adminQuery and item. In DismissRoomTask, adminQueryNew is wrong, because it holds IqRequests.ownerQuery(), as the comment notes, so it becomes ownerQuery, and destroyNew becomes destroy. These are pure renames, so the built IQ stanzas stay the same. A test could pin that down by checking the kick request still carries one item per user, and that each callback still receives the serialized result.